The Thorium hammer item class has accumulated clutter that triggers compiler and IDE warnings. Both right-click handlers, in the air and on a block, declare local variables they never read. The block handler also performs a block-state lookup whose result is discarded. One import is no longer needed, and the dependency map carries an awkward `$_` prefix that breaks normal Java naming style. I want the class cleaned up so it reads clearly and compiles without these warnings. Right-click behaviour must stay exactly the same: the procedure gets the same keys and values, and both handlers return the same results.

Right now both handlers do the same basic job. They call the parent method and keep its result. They collect the world and x, y, z coordinates, put them in a HashMap under the keys "world", "x", "y" and "z", and pass that map to ThoriumhammmerRightClickedInAirProcedure.executeProcedure. Then they return the parent result unchanged. Along the way they also compute values nobody reads. The air handler pulls an ItemStack out of retval. The block handler fetches the PlayerEntity, the Direction, a BlockState via world.func_180495_p(pos), and the ItemStack from the context. None of these feed the map or the return value. They are leftovers, and they make a reader wonder whether they matter.

My plan is to delete those locals and the Direction import that only served them. I'll also rename $_dependencies to a plain dependencies in both places. The $ is legal in a Java identifier, but it is unusual and suggests generated code, so a plain name reads better. I'm keeping the two inline blocks as they are rather than extracting a shared helper. The two paths deliberately pass different coordinate sources: the player's exact doubles in one, the block position's ints in the other. A helper would need overloads or boxing decisions, and that would blur this without reducing much code. Keeping each block local also keeps the change purely cosmetic.

I need to check the edge cases. The dropped block-state lookup is a read on the world and probably has no side effect, so removing it shouldn't change anything observable. The rename is local to each block and touches no map keys, so the procedure still finds its inputs. I must not remove the BlockState or PlayerEntity imports unless nothing else in the file uses them. PlayerEntity still appears as the air handler's entity parameter, so it stays. I'll confirm BlockState and ItemStack usage elsewhere before touching those imports. For now only Direction goes.

A test should pin down behaviour. For both the air and block paths, the procedure should receive a map with exactly the same four keys and the same values and runtime types as before. Each handler should return what its super call returned. The class should compile cleanly with no unused-import or unused-variable warnings for this file.